The test harness changes the game's state by calling MainCanvas.setState directly from the JUnit thread. That happens in the middle of whatever the emulator's event thread is doing, so a test can see half-applied state or race a frame. Tests need to change game state, or poke at fields, the way the game itself would: between two frames, and with the test waiting until the change has actually happened.

Today the helper that reaches play calls MainCanvas.setState(26) straight from the test thread. The game loop runs on MicroEmulator's side, so this write can interleave with a frame that is halfway done. The front-screens tests I am writing have more of this. They re-enter the sound question (state 22), set menuIndex and m.f, and call moveMenuCursor. Doing all of that from a foreign thread invites flaky results.

My plan is to queue the code with Display.getDisplay(CMIDlet.b).callSerially. That runs it on the event thread between paints. Then the caller polls a done flag every 5 ms with a 5-second deadline. If the code never runs, it throws an AssertionError instead of hanging. A generic run(Runnable) lets tests set arbitrary fields. A thin enter(int) covers state changes, and the existing setState(26) call switches to it. Tests should show that the state or field is in place as soon as the call returns, for example that menuIndex equals 4 right after a cursor move through an empty entry.